The image-loading code is misleadingly named. Across activities and adapters, the field holding the shared image loader is called mPicasso, and the application accessor is getPicasso(). The object is actually an ImageLoader, not Picasso. This confuses readers about which library is in use. Rename these consistently so the code says what it uses, with no change in behaviour.

Every screen that shows avatars or photos holds an ImageLoader field named mPicasso. It fills that field from PetApplication.getInstance().getPicasso() and calls displayImage with one of the application's option sets. This includes UserDetailActivity, StrangerUserDetailActivity, LoginActivity, the two pet and session adapters, the photo grid adapter and DisplayImageActivity. The name probably survives from an earlier choice of library. It suggests Picasso semantics that ImageLoader does not have, which misleads anyone reading or debugging image code. I'll rename the field to mImageLoader and the accessor to getImageLoader(). That way the type, the field and the accessor all agree.

This is a pure rename. Each displayImage call keeps the same URL, view and options argument. DisplayImageActivity keeps its loading listener, and the null checks around avatar_url stay as they are. The accessor lives in PetApplication, so it has to be renamed there too. I also need to search the whole project for any remaining getPicasso or mPicasso use, or the build breaks. No behavioural test is needed; the build compiling cleanly is the main check.